VoiceRecorder leaks or crashes when recording cannot begin or end normally. If preparing the MediaRecorder fails, the code still goes on to start it. If stopping throws, the recorder is never released. Both failure paths should leave no recorder resources held.

Right now, when mediaRecorder2.prepare() throws an IOException, the catch only prints the stack trace and falls through to mediaRecorder2.start(). Starting an unprepared MediaRecorder probably throws an IllegalStateException, and the native recorder is never released. The fix is to release it inside that catch and return before start(). That also means the code after start() never runs, including setting the flag that keeps the raw capture loop going. I still need to check that callers and stopMediaRecorder cope with this.mediaRecorder possibly pointing at a released object. Releasing it again should be harmless, but calling stop() on it would throw.

In stopMediaRecorder, stop() can throw, for example when it is called too soon after start() with no data captured. Today release() is skipped because the exception jumps straight to the outer catch. I am wrapping stop() in try/finally so release() always runs, and the outer catch still logs the error. Moving release() into the outer catch instead would be messier. Tests should pin down two things: a failed prepare never reaches start and does release, and a stop() that throws still leads to release().